When a cluster upgrade pre-check is run with "-upgrade -src_crshome <path>", the upgrade checks should see that source home as the configured CRS home. The command-line parsing test should confirm that the source home reaches the variable those checks read.

The command-line test already checks that options carrying their own variable set that variable. Examples are "-n" filling NODE_LIST and "-o db_config" on comp admprv. It has no case for the crsinst upgrade stage. There, the upgrade checks read CVUVariableConstants.oracle_install_crs_configuredCRSHome, not a variable named after the flag. If "-src_crshome" ends up only in a flag-named slot, or nowhere, the upgrade checks quietly look at the wrong home. I still need to look at how the parameter manager maps "-src_crshome" and fix that mapping if it does not feed this variable.

The test should parse a full "stage -pre crsinst -upgrade" line with -src_crshome, -dest_crshome and -dest_version. A full line keeps the parse from being refused for a missing required option. It should then assert that the configured CRS home equals the source path, "/u01/grid18", and not the destination. That pins the direction of the mapping. Alongside this, the response-file test gains a case where the failure-group list and the disk list have different sizes, checking the PRVP-5107 refusal.